Every TV test that tunes a channel repeats the same boilerplate: wait until a profile is selected and the guide knows the channel, then press each digit key of the channel number one at a time. The copies are easy to get wrong, for example waiting for one channel and then typing another. They also pull KeyEvent and AppManager into each test. I'd like tuning and typing a channel number on the remote to be one-line steps that the test session offers.

Today each TV test (buffering, standby, channel tune, live restart, stream limit, out-of-home stop, start-over hint) inlines an await on loginStatusChangeController.hasSelectedProfile() and on AppManager.coreController.getGuideRepository().getChannelByNumber(n) being non-null. It then calls press with KEYCODE_1, KEYCODE_0 and a final digit. In the buffering test the wait checks channel 103 but the keys tune 101, and a later retune to 103 repeats the three presses. I'll add two helpers to TvSession. One types a number by mapping each decimal digit to KEYCODE_0 plus its offset, which relies on the digit key codes being consecutive. The other does the profile-and-lineup wait for that same number and then types it. Splitting them this way lets the buffering test tune 101 properly and then just type 103 on an already running session. That second step no longer waits for 103 to be in the guide. I expect the lineup to arrive all at once, so that should hold, but it still needs a look.

Each test then drops its press, KeyEvent and AppManager imports where nothing else uses them. The live restart test keeps KeyEvent for its own key handling, and the AppManager import moves into TvSession. Only non-negative channel numbers make sense here. The existing assertions, such as the "Kids Three" header on 103, the playing state and the spinner, should keep pinning the behaviour so the refactor changes nothing the tests check.